Sorting chat sessions can fail or come out inconsistent when some sessions have no title. Comparing two items returns -1 in both directions whenever either title is missing, which breaks the ordering contract. Untitled sessions should reliably sort after titled ones and count as equal to each other.

Right now compareTo returns -1 whenever the argument's title is null or empty. It also returns -1 when only this item's title is null or empty. So for two untitled items, a.compareTo(b) and b.compareTo(a) are both -1. For a titled and an untitled item, both directions also give -1. That breaks antisymmetry, and a sort such as TimSort can throw "Comparison method violates its general contract" or give an unstable order. The Javadoc describes this broken behaviour.

I want one consistent rule: empty and null titles are treated the same, they rank after any non-empty title, and they compare as 0 to each other. When the argument is untitled, I return 0 if this item is also untitled, otherwise -1. When only this item is untitled, I return 1. A null argument still returns -1, as it does today. Two non-empty titles still use the case-sensitive String.compareTo. I'll update the Javadoc to match. Tests should check that results have opposite signs in both directions for titled against untitled items. They should check that null and empty titles compare as 0 in both orders, and that sorting a mixed list puts untitled sessions last without throwing.